On the exception approval screen, several small state bugs give wrong or stale data. When an auditor picks "other" as the responsibility or receivables type and types free text, that text is not used as the value on approval. Switching the type in either picker leaves the old point, user and line selections in place, and the point and free-text rows can be left in the wrong state. Rejecting after an earlier attempt reuses leftover upload state. Approving before the detail has loaded can crash. Each action should start from clean state and submit what the user actually entered.

Right now `submitApproval` reads `detail.isAuditor` and `detail.abnormalInfo.dutyPayInfo` straight away, with no check. If the user taps pass before the detail request returns, or the abnormal info is missing, it throws. It also calls `showProgressDialog` and disables `mTvPass` before it touches detail. So the guard has to come first, before any UI change, or the button would stay disabled with a dialog up. If `detail` or `abnormalInfo` is null, I return quietly.

The "other" case is the real data bug. When the type is "other", the user types into `mCoteResponsibilityOther` or `mCoteReceivablesOther`. But `responsibilityValue` and `receivablesValue` only get set through the point or user paths, so the typed text never reaches the DutyPay being built. I could copy the text on every edit with a text watcher. Reading `getContent()` once, inside the auditor branch, just before the DutyPay is assembled, is simpler. It also can't drift out of sync. I compare with `TextUtils.equals("other", ...)` so a null type is handled.

In both type pickers, choosing a new type today clears only part of the state. The receivables picker clears the value, hides the user and line rows, and blanks the point content. The responsibility picker does the same minus the line row. The user name, `receivablesUserId`/`responsibilityUserId`, and the chosen line and point objects survive, so a stale user id or line from an earlier type can be submitted. Neither picker puts the point row back or hides the "other" row. I reset all of it and let the type checks that already come after this block decide what to show. So the other row is hidden, the point row shown, the user content and id blanked, and line and point set to null through the existing setters. I use the setters rather than assigning fields directly, probably because they also refresh the displayed text. Whether `setReceivablesLine(null)` and the like accept null safely still needs a look. The "other" branch further down has to hide the point row and show the free-text row again. I need to check it does, since I'm now showing the point row by default. I'll update both Javadocs to describe the wider reset.

`onRejectConfirmed` starts an image upload that walks `currentIndex` and fills `uploadedImages`. After an earlier failed or cancelled attempt, both keep old values, so the reject would skip images or send duplicates. I reset them at the top. The approve path may have the same problem and is worth checking.

Tests should cover several cases. Submitting with null detail does nothing and leaves `mTvPass` enabled. With type "other", the submitted DutyPay carries the typed text. Switching from "point" with a user chosen to another type leaves the user id empty and line and point null. Two rejects in a row upload each image exactly once.